The CalendarAdapter row binding looks up its views (tv_week, tv_title, tv_tip, rl_item) by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or renumbered, so the binding can fail or grab the wrong view. The bindings should follow the app's current resource ids, so the calendar rows keep binding correctly after any resource change.

Today the CalendarAdapter.ViewHolder binding passes literal integers such as 2131298387 for tv_week and 2131298364 for tv_title to Utils.findRequiredViewAsType. Those literals are frozen snapshots of generated resource ids. Once the resource table shifts, they can point at nothing, which makes the required lookup fail, or at a different view, which makes the type cast fail. The same 2131298364 literal for tv_title also turns up in TodayLiveAdapter, ChapterAdapter, SelfStudyAdapter and OrderAdapter. That means this is a project-wide pattern, and I am fixing it consistently rather than for this class alone.

I will import com.qd.onlineschool.R and refer to R.id.tv_week, R.id.tv_title, R.id.tv_tip and R.id.rl_item. The field names and the TextView and RelativeLayout types stay exactly as they are. Some sibling files already import com.baijiayun.live.ui.R and fully qualify the app R instead, to avoid a name clash. This file has no such import, so the short R is unambiguous.

The thing to check is that the calendar row layout really defines all four ids with matching view types. Once the number is gone, an id missing from the calendar row layout will still surface only when the binding runs, because R.id names an id defined anywhere in the app. A test should inflate the calendar item layout, construct the binding, and assert that each field is non-null and of the expected type.